The news widget's update scheduling is written against classes and methods with unclear short names, so nobody can tell what it actually does. The periodic request doesn't even state how often to run or how long to wait first. Rewrite it, and the matching code in the other widget providers, against the readable WorkManager API. Each widget should get one immediate refresh plus a recurring refresh, tracked under its own unique work name.

Right now onUpdate builds a one-off request with t_2(NewsWidgetUpdateWorker::class.java).g().b() and hands it to p_2.F(context).k("NewsWidgetUpdateWorker", …). It builds the periodic request with z_2(…, TimeUnit.MINUTES).h(TimeUnit.MINUTES).b() and passes it to E. I can't tell from these names what policy either enqueue uses or what g() sets. The periodic builder and the delay call carry a time unit with no amount. The banner provider passes an explicit 1, so this file is probably just wrong there.

I'll use OneTimeWorkRequest.Builder with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), so the refresh still runs when expedited quota is gone. I'll enqueue it with enqueueUniqueWork and ExistingWorkPolicy.REPLACE, so a fresh onUpdate supersedes a pending refresh. The periodic request gets PeriodicWorkRequest.Builder with a 1-minute interval and setInitialDelay(1, MINUTES). It goes through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so repeated onUpdate calls don't restart the schedule. I'm stating the policies explicitly rather than guessing what k and E defaulted to. WorkManager probably raises a 1-minute period to its own minimum; that still needs a look.

The name "NewsWidgetUpdateWorker" has to stay exactly as it is, distinct from the main-news worker's name. The main-news, text, banner and discussion providers get the same treatment, and their onDeleted moves to cancelUniqueWork with the same names. Whether this provider cancels its work anywhere still needs a look. A test should check that both requests are enqueued under the same unique name with REPLACE and KEEP. It should also check that a second onUpdate leaves a single periodic entry.